When a user taps "get code" and then edits the phone field before the request actually runs, the verification SMS can go to whatever number is in the field at that moment, not the one that was validated. The code should always be requested for the number the user submitted when tapping.

Today the click handler validates `phone` and then calls `startTimeTimer()`. That cancels any earlier timer and starts a new `TimeTimer`. Inside the timer's background method, `getVCode` reads `etPhone.getText().toString()` again. So the number sent to the server is whatever the field holds when the background work starts, not the value that passed validation. Reading the view from a background thread is also questionable.

I'll give `startTimeTimer` a `String phone` parameter, pass the validated `phone` through `timeTimer.execute(phone)`, and read `params[0]` in the background task. This uses the AsyncTask parameter mechanism that is already there, rather than adding a field to the fragment. It also keeps each execution tied to its own number, even when a later tap cancels and replaces the timer. I still need to check that `TimeTimer` is declared with `String` as its params type so that `params[0]` compiles. I also need to find any other callers of `startTimeTimer`. A test should change the field after tapping and assert that `getVCode` receives the original number.